On the writer guideline screen, infinite scrolling goes wrong after the scroll listener is removed and attached again, for example when the layout manager changes. It then uses stale layout state or restarts its page count. Loading should continue from the page already reached, using the current layout.

Right now the setup function builds the EndlessRecyclerViewOnScrollListener only once, guarded by the isInitialized check on scrollListener, and then reuses it for every add and remove. That instance captures whatever layoutManager existed when it was first built, cast to LinearLayoutManager. If the listener is added again later, it still reads the old layout manager, so its end-of-list detection probably goes wrong. Its own page counter is also disconnected from the fragment's page field, which onLoadMore increments alongside requesting currentPage + 1.

I'll rebuild the listener whenever isAddListener is true, and also when none exists yet. Right after creating it, I'll set its currentPage to page so it resumes where the fragment left off and not from the start. Removal still uses the last instance created, which is the one attached, so removing the correct instance still works. I need to check that currentPage can be assigned on the listener class. I also need to confirm the caller removes the old listener before adding a new one, or two listeners could fire. A test should re-add the listener after some pages have loaded and confirm the next request is GetWriterGuideline(page + 1).